The sign-up flow's recover-email destination writes its secret to a Parcel through a helper whose name says nothing about its job. It should share one parceling path for secrets with the rest of the login screens' saved state, so a destination restores reliably after process death.

Right now `Destination.RecoverEmail` marks its `secret` with `@TypeParceler<SecretString, SecretParcel>` at the type-use position, pointing at `o.SecretParcel`. It is unclear what that class does. In kotlinx.parcelize, `TypeParceler` is meant to sit on a class or a property. The per-type annotation is `WriteWith`. The create-password `ViewState` already uses a shared `SecretStringParceler` that writes the bare string and reads it back with `orEmpty()`. I want this field on the same parceler. Because the annotation sits on the type, I switch it to `@WriteWith<SecretStringParceler>` and update the imports and the KDoc. A class-level `TypeParceler`, as `ViewState` uses, also works, but here only one field needs it, so the per-type form is narrower.

The sign-up state store probably saves a `ViewState` holding a `Destination` in `SavedStateHandle`, so this path runs on process death. A test should write `RecoverEmail` to a Parcel and read it back, checking that the secret value survives unchanged, including an empty secret. If `SecretParcel` has no other callers, it still needs a look.